The item-click handler on the oil list in JoinOilActivity uses meaningless parameter names (arg0 to arg3). Its comment about which list entry is picked is hard to follow because of this. Rename them descriptively so the handler is easier to read. Behaviour must stay the same.

The anonymous AdapterView.OnItemClickListener on oilListView receives four parameters named arg0, arg1, arg2 and arg3. The body builds an Intent to OilDetailActivity. It puts oilList.get(arg2), cast to Serializable, under the "oil" extra and starts the activity. The comment above it says that arg2 picks the tapped entry, because oilList is the same list the adapter holds. The names give a reader no sense of which argument is which. I rename them to the conventional parent, view, position and id, and update the comment to say position.

This is a pure rename inside one method, so nothing outside the listener needs to change. The extra key, the cast and the lookup all stay the same. The Serializable requirement on OilextractionModel remains as the comment describes. A test, if any, only needs to confirm that tapping a row still opens OilDetailActivity with the matching entry.